A TimedTask fires its onStart hook from the constructor, before any subclass has finished building itself and long before the timer is actually running. onStart should fire only when the task is really started. Callers also want a boolean-style way to mark a task finished.

Right now the TimedTask constructor stores interval and repeating and then calls onStart() at once. Any subclass that overrides onStart therefore runs before its own fields are set, and it runs even if the task is never started at all. The hook belongs where the task starts: in the method that, when registered is false, registers the task with the manager and sets registered to true (probably start). Because the call sits inside that guard, a second start while the task is still registered will not fire it again. I still need to check whether restart() or reset() clears registered, since that decides whether onStart fires again after a restart.

I am also adding a final setFinished(boolean). It calls setActive(true) only when it is given true, and it does nothing when given false. Tests should check four things. Constructing a task does not call onStart. The first start calls it once. A repeated start while registered does not call it again. setFinished(true) behaves exactly like setActive(true), and setFinished(false) changes nothing.